The image-compression routine in ImageUtil uses cryptic local names: ei, ort, rotationre, be and b2. They make it hard to follow how EXIF orientation turns into a rotation and how the sample size and scaled bitmap are produced. I want these locals renamed so the code reads clearly, with no change in behavior. The passport result screen has the same problem: its row-filling method is named SetValue2.

The method reads EXIF orientation from imagePath and turns any value other than ORIENTATION_UNDEFINED into degrees through ExifUtil.exifToDegrees. It pre-rotates a Matrix by that amount, works out an inSampleSize with calculateInSampleSize against myMin, and decodes a scaled bitmap. It then compresses that bitmap as JPEG at quality 80 into dstPath. The logic is fine. The trouble is the names. "ort", "rotationre", "be" and "b2" say nothing about what they hold, so anyone checking the rotation or scaling math has to decode them first. I'll rename them to exif, orientation, degrees, sampleSize and scaled. The switch, the calls, the density settings and the compress arguments stay exactly as they are.

These are local variables, so nothing outside the method is affected. I only need to make sure every use in the method is updated, and that the new names don't clash with other locals, such as the matrix or opts already in scope. In PassortContext I'll rename SetValue2 to showResultRows and update its one call site in the same file. It is private, so no other caller should exist, though a quick search costs nothing. Since nothing should change in behavior, existing behavior is what tests must hold: the same rotation and sample size for a given EXIF orientation, and the same JPEG output at dstPath.